The Property class calls helpers through unreadable names like org.a.a.a.c.a and org.a.a.a.a.a.a. Nobody can tell what these do, and they only link against that particular packaged build of the library. They should call the normal, documented Commons Lang API by its real names.

Right now ofRaw and the filtering factory check the name with org.a.a.a.c.a(name) and return a NullProperty when it fails. hashCode goes through org.a.a.a.a.a.a(this, new String[0]). The way these are called, they look like StringUtils.isEmpty and HashCodeBuilder.reflectionHashCode with no excluded fields, so I am swapping in those fully qualified names. The behaviour should not change: a null or empty name still gives a NullProperty, and the hash is still reflection-based over all non-static, non-transient fields. I am not adding imports. I keep the fully qualified form so the rest of the file stays as it is. The same swap is needed wherever else the short names appear, such as the validators, TextWrapper's split and the HashCodeBuilder in Properties, and the build has to depend on the real commons-lang.

Tests should check three things. ofRaw with null or "" returns a NullProperty. A whitespace-only name like " " still makes a real Property, because isEmpty does not treat whitespace as empty. Two equal Properties give the same hashCode.